TestingResultsFragment starts the quiz activity with a bare request code 25, explained only by a comment. If the code that handles that result compares against a shared constant, the two can drift apart unnoticed. The quiz launch should use the same named request code as the course-and-quiz results screen.

Right now openQuizPage builds the quiz intent with QuizActivity.getQuizStartingIntent and calls startActivityForResult with the literal 25. The only thing tying that number to the code that handles the returned result is a comment. CourseAndQuizResultsFragment already exposes DETAILS_REQUEST_CODE, and the same cleanup is under way elsewhere: dialog code 71 becomes UserProfileFragment.LOGOUT_WARNING_DIALOG_REQUEST_CODE, code 105 becomes UserProfileFragment.REQUEST_CODE_EDIT, and the 3001–3008 notification loop is getting named bounds. So I'll reference the existing constant and drop the comment, because the name now says what the comment said.

I could define a private constant in this fragment, but a second definition would bring back the drift risk. The edge case is the value. I still need to confirm that DETAILS_REQUEST_CODE equals 25, or that whatever onActivityResult handles this result checks the same constant. If it doesn't, results from the quiz would be silently ignored. This needs one new import. A test should check that finishing a quiz from this screen still triggers the result handling.